The browse screen's setup and URL handling carry redundant code. The refresh button's click listener appears to be registered twice, and adding a missing protocol to a typed address takes several lines of string building. I want this tidied so it reads clearly, with no change in behaviour.

In onCreate, BrowseActivity calls refreshButton.setOnClickListener(this) just before bindListeners(). bindListeners() probably registers the same listener, which would make the explicit call dead weight. I still need to confirm that, though. If bindListeners() does not cover refreshButton, dropping the call would leave the refresh button doing nothing. For URLs, the branch that handles an address without a protocol builds a StringBuilder from originUrl, inserts "http://" at position 0 and calls toString(). Plain concatenation, "http://" + originUrl, gives the same result for any non-null input and states the intent directly, so I prefer it over keeping the builder.

One edge case needs a look. new StringBuilder(null) throws, while concatenation would produce "http://null". This only matters if originUrl can be null when it reaches that branch, so I should check the condition guarding it. Tests should confirm that a tap on refresh fires exactly once, that a bare host gets "http://" prepended, and that a URL that already has a protocol comes back unchanged.